The engine list's two item bodies hand loosely typed values to the row composables. Variant 0 passes the raw composer wrapper to SelectionComponents.ItemRow, and variant 1 passes untyped callbacks to AbstractDecoder.SelectableEngineRow. Both calls should match the row signatures exactly, so the engine rows (recommended and others) compile and render with their select, action and toggle callbacks working.

Today both variants of ItemListContent cast only the engine to app.asr.select.Engine. The status and settings objects go through untyped, and so do the onSelect, onAction and onToggle callbacks. Variant 0 also hands `composer` directly to SelectionComponents.ItemRow. That row probably expects the underlying composer, which the wrapper exposes through `real()`. Variant 1's AbstractDecoder.SelectableEngineRow takes typed function interfaces: k2.a_2 for the no-argument click and k2.c_2 for the one-argument toggle. The plain Func values don't satisfy those without adapting. The cause is a type mismatch at the call sites, not a logic error.

I'll cast status to app.asr.select.ModelState and settings to app.settings.SpeechPrefs in both variants. In variant 0 I'll pass `composer.real()`. In variant 1 I'll wrap onSelect and onAction with `k2.a_2.of` and onToggle with `k2.c_2.of`. I could instead change the row signatures to accept the loose types, but that would push casts into every other caller. Adapting at this one call site is narrower.

I still need to check that `of` forwards the invocation unchanged, and that onAction really is a no-argument callback here. The new EngineToggleAction takes an argument, so the mapping may need another look. The helper classes EngineRowAction, EngineToggleAction, L_2 and ContentTypeLambda supply the key, content type and callbacks for these rows. A test should confirm, for both sections, that clicking a row sets the selected engine id and that toggling or acting on a row reaches the handler with the right engine.